PhoneVerificationComponent is written against helpers with unclear names. Its coroutine scope, lifecycle check, dialog navigation, "phoneStep" child context and dialog slot all go through calls whose meaning has to be guessed. The dialog slot also needs a factory for its child, which this class has to provide. I want the component written plainly against Decompose, Essenty and kotlinx.coroutines. When a number is verified in the code-entry dialog, it should be saved to the session and the root navigator should take the flow on from there. Without that, this component can't be read, maintained or wired into the rest of the phone flow.

Right now the init block builds its scope with ck1.t(null, 1, null, Dispatchers.Main.immediate) and gets a lifecycle from ly2.e(componentContext, scope). It compares d() to fl6.DESTROYED and then either cancels or calls ck1.z to bind the scope. From context this is "create a main-thread scope and tie it to the component's lifecycle". Likewise, dg3() is a slot navigation, wfe.b(this, "phoneStep") makes a child context, and q5e.b(this, …, true, ::createDialogChild) is a childSlot whose fourth argument is handleBackButton. The neighbouring files already speak in ComponentContext, SlotNavigation, ChildSlot and BackCallback, so this class is the odd one out.

I'll express each piece directly. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate), so one failed child job doesn't cancel its siblings. The lifecycle is componentContext.lifecycle. I keep the explicit Lifecycle.State.DESTROYED check before registering doOnDestroy, so a context that is already destroyed gets its scope cancelled at once. There is a ScopeHolder in the shared file that does something similar, but it only registers doOnDestroy and has no such check, so I keep this inline. I type dialogNavigation as SlotNavigation<PhoneVerificationDialogConfig> and use the childContext("phoneStep") extension with the same key. The slot uses named arguments handleBackButton = true and childFactory so the bare boolean no longer needs decoding.

The slot's factory lives in this class. It builds a PhoneCodeComponent for config.phone with the validator. On success it writes the phone into phoneStep.sessionStore and calls navigator.invoke(phone). Declaration order matters here. The slot is declared after phoneStep, and the factory only runs when the dialog is activated, so phoneStep is initialized by the time it is read. The existing cast of getDefaultCountry to DefaultPhoneStepDependencies stays as it is.

Tests should cover several things:
- A context that is already destroyed leaves the scope cancelled.
- Destroying a live context cancels the scope.
- Activating the slot with a config yields a PhoneCodeComponent for that phone.
- Back closes the dialog.
- A successful verification sets sessionStore.phone and calls the navigator exactly once with that number.